The Robolectric UI test classes each carry their own copy of the same setup. Every class signs in to a test cloud server before each test and stops it afterwards, seeds the consent preferences before launching MainActivity, and has its own helpers for finding a button by its text, clicking it, waiting on the main looper and grabbing the latest dialog. The copies have drifted apart in small ways, and every new test class has to paste them again. I want the UI tests to share one set of these steps, so each test file holds only its scenarios and a fix in one place reaches every file.

Today GeckoEngineTest keeps a CloudServer field. It fills it in a @Before method through TestAccount.signIn() and stops it in an @After method. Its start(pro) helper writes privacy_agreed and privacy_update_v2 into the "app" preferences, builds MainActivity with Robolectric and, for the pro case, sets remoteConfig. Below that sit a recursive find that matches a Button whose text starts with a given string, a click that asserts the view exists, performs the click and idles the main looper for 100 ms, and repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chains. The dialog text-entry helper type() has its own recursive findEdits. It walks the tree with a one-element int array as a countdown to reach the i-th EditText.

ScreensTogetherTest and SavedListsTest hold the same scaffolding with different details. One finds a view by type and text prefix and idles for 800 ms. The other matches any TextView by exact text, idles for 500 ms and returns the clicked view. The problem is the copying, not any one helper. I am moving the shared steps into a single class, Ui, in the unnamed package. Ui is a JUnit ExternalResource: before() signs in and keeps the server, and after() stops it. It also has a static start(String... keys) that always seeds the two consent flags and sets any extra keys to true, such as gesture_tutorial_seen_v2 for ScreensTogetherTest. The last shared piece is a generic first(view, type, predicate) tree search that the text lookups and the field lookups can both use.

I am making it a rule rather than a common base class. A @Rule field is a one-line opt-in, it keeps the test classes free to extend nothing, and it carries the same per-test before and after timing that the @Before/@After pair has now. In GeckoEngineTest, start(pro) stays but now only calls Ui.start() and applies the pro config. The click calls become press(...), and the decor-view chains become dialog(), both taken from a static import of Ui. The unused imports go: Looper, View, ViewGroup, Button, TextView, Duration, Robolectric, ShadowDialog, CloudServer and TestAccount. shadowOf and RuntimeEnvironment stay because other parts of the file probably still use them.

For type(), I drop findEdits and use first with EditText.class and a predicate that counts down a per-iteration skip array. This is safe only because first checks type.isInstance before it calls the predicate, and the && short-circuits. So the counter moves only on EditText views, in the same depth-first order the old walk used, and the i-th field gets the i-th text. If a dialog has fewer fields than texts, setText on the empty result fails the test much like the old setText on null did.

Some things still need a look. The three files waited 100, 500 and 800 ms and matched text differently: Button by prefix in two files, TextView by exact text in SavedListsTest. So I have to check that press and its wait are wide enough for all of them. That means confirming the labels used here, such as "切换浏览引擎", "内嵌内核" and "确认切换", still resolve to the right button, and that anything SavedListsTest pressed that was not a Button still works. The field(hint) helper in SavedListsTest moves onto first as well.

No behaviour of the app changes, so the existing tests are the check. proPicksGeckoAndPagesLoadInItsSession should still end with the "gecko" engine and the session at https://example.org/. The non-pro path should still land on PRO_PURCHASE. The prompt tests that use type() should still fill their fields in order. The server should still be stopped after every test, including a failing one, which ExternalResource ensures.